On the gem search forms (ruby, emerald, sapphire, tourmaline, tanzanite), Reset leaves any text typed into the supplier edit box in place. The next search then still filters by that supplier. Reset should clear the typed supplier so the following search sends no supplier.

Each gem fragment's reset branch clears the weight fields, mEd_stockId and the picked-supplier label mTv_supplier, but not the editable supplier field mEdsupplier. The search probably reads that edit box to build the shortName parameter. So a supplier typed before Reset survives the reset and still ends up in the request. The fix is to clear mEdsupplier next to mTv_supplier in every gem fragment's reset case: the unnamed one, Tanzanite, Emerald, Tourmaline and Sapphire. I keep it inline and do not pull out a shared reset helper, because each fragment already repeats these setText calls.

The test drives the real UI on the ruby tab: select tab 3, tick search_cb_gems_ruby, type "Gemco" into ed_supplier, press gems_btn_reset, then press gems_btn_search. It asserts that the captured request has no shortName. This relies on the search leaving shortName out when the field is empty, not sending an empty string, which I still need to check. A test for ruby alone does not cover the other forms, so those rely on the same one-line fix.